Across the mod's procedure classes, numeric literals carry casts that do nothing. Examples are (float) 2 passed as damage, (int) 2400 and (int) 0 passed as effect duration and amplifier, and (true)/(false) wrapped in parentheses. In the golden mysterious meat procedure every effect call and the damage call look like this. The casts add noise, make the lines hard to scan and bury the numbers that matter, such as durations and levels. The wanted result is plain literals with exactly the same gameplay behaviour: the same damage and the same effects, durations and amplifiers.

Right now GoldenMysteriousMeatPlayerFinishesUsingItemProcedure takes the entity from dependencies and calls func_70097_a with DamageSource.field_76377_j and (float) 2. Then, for each of eight effects and only when the entity is a LivingEntity, it calls func_195064_c with a new EffectInstance built from (int)-cast duration and amplifier literals: 2400 or 500 ticks, and amplifiers of 0, 2, 3 or 4. Every cast is applied to a literal that already converts to the target type, so none of them changes a value.

The problem is readability and nothing more. The comments above the calls explain the tick counts and amplifier levels, but the casts get in the way of reading them. I want the bare literals. Java widens int 2 to float 2.0f in the damage call, and 2400 and 0 are already ints, so the compiled arguments stay identical. I could instead write 2f or 2.0F in the damage call to keep the float visible. That is still noise, though, and the same pattern shows up in many sibling procedures, so a plain 2 matches them. I keep the repeated instanceof blocks because merging them is a structural change outside this cleanup.

One edge case needs a check. A cast sometimes decides overload resolution or stops integer division. In the jump procedure, 30 / 2d is already double division, so removing (double) does not matter. For func_70097_a and the EffectInstance constructors, I still need to confirm that no int-taking overload exists that an unadorned literal could bind to instead. Negative amplifiers like the -2 in the netherite helmet procedure also have to keep their sign once the cast goes. The same treatment goes across the other procedures: the helmet tick events, bleeding, the sword hit, the projectile hit, the tamed dragon and the abomination jump, so the style stays consistent.

The project has no behavioural test to change. What a check should pin down is that the mod still compiles, and that consuming the golden meat still deals 2 damage. It should also still apply the same effects at 2400 or 500 ticks with amplifiers 0, 3, 4 and 2 as before. A bytecode comparison of the argument constants would confirm that nothing shifted.